Two things break the book grid. Saving a reorder can crash when the stored order-title string is empty while the id string is not. Loading the next page of a category requests the wrong page number. Saving should not crash, and paging should fetch the next page in order.

In the itemtype "2" branch, the code strips a leading character from mReOrderId and then does the same to mReOrderName. The check only guards mReOrderId.length() > 0. If mReOrderName is empty, substring(1, 0) throws. I clamp the start index with Math.min(1, length) so an empty name stays empty. I don't add a second condition, because the id and title still have to be written to prefs together, and I want the existing flow kept as it is. After the fix, an empty title gets written as an empty string.

For paging, page = cat_book + "1" joins strings, so "2" becomes "21" and not "3". I parse cat_book as an int and add one. The empty case still yields "1". I should probably check that cat_book always holds a plain number, since anything else would now throw NumberFormatException. Tests should cover an empty title during reorder save, and cat_book "2" giving page "3".